The reshape screen picks each image's resource category with bare numbers: 5 for interface pieces, 6 for icons, 7 for word graphics. Nothing at the call site says what a 5 or a 7 means. A wrong digit silently loads from the wrong category, and it is hard to spot in review. The sibling screens in the same area (design, smelting and the blessing function bar) have the same problem. I want every image lookup on these screens to name its category in a readable way, with exactly the same images loaded as today.

Today `ReshapeScreen` loads all of its art through `getImage(name, n)`, where the second argument is a plain integer. The title, the black reshape buttons, the list line, the `r.png` frame backgrounds and the status strips all pass 5. The attribute icons in `GrowingPlate` pass 6. Every `word_*.png` pass 7. The pattern is clear once you line the calls up: 5 means general UI art, 6 means icons, 7 means word images. Someone reading any single call, though, has to know this convention to tell whether `getImage("line7.png", 5)` is right. The risk is real. `GrowingComponent` takes an icon and a word image back to back, so swapping a 6 and a 7 there would compile fine and only show up at runtime.

I'll express the category through named constants on `ImageReader`: `ImageReader.UI`, `ImageReader.ICON` and `ImageReader.WORD`. That class already owns image loading; `SmeltingScreen` calls `ImageReader.getImage` directly. So the category names belong next to the loader, not on each screen. Before switching, I still need to confirm that these constants exist there and hold exactly 5, 6 and 7. The whole point is that the values passed at runtime do not change.

I considered a per-screen set of private constants, or small helpers like `uiImage(name)`. Local constants would spread the same numbers across many files and let them drift apart. Helpers would change the call shape everywhere and hide which loader is being used. Keeping `getImage(name, category)` and only replacing the literal is the smallest edit. It also reads the same way in every screen, and a grep for the old literals afterwards shows what is left.

The edge cases are mostly about mapping each literal to the right name. `r.png` and `line7.png` are 5 and become UI. The `status_*` images are also 5, so they become UI even though they look like labels. Only the `icon_state_*` images use 6. I'll map by the existing number, not by what the file name suggests, so nothing moves between categories. `ReshapeScreen` needs a new import of `HD.tool.ImageReader`. If the constants are compile-time `static final` ints, the change is purely cosmetic at runtime.

The same convention appears in neighbouring files, and I'll convert them together so the area is consistent. `PlayerImageScreen` uses it for the title, arrow, zoom buttons, `block.png`, the explain frame and the confirm button. `SmeltingScreen` uses it for the title, the `r.png` item background, the quality glance word, `line7.png` and the confirm word. `BlessingFunctionBar` uses it for its function icons, which are loaded with 5, not 6, so they become UI. `PlayerImageScreen` and `BlessingFunctionBar` need the import. `SmeltingScreen` already references `ImageReader`. Other screens probably still pass bare numbers and can follow later.

Nothing here changes behaviour, so a test should pin down equivalence. It should assert that `ImageReader.UI`, `ICON` and `WORD` equal 5, 6 and 7. Ideally it should also construct `ReshapeScreen`'s plates and check that each image resolves from the same category as before. That means the reshape button and its word, the mercenary list, the info strips and the six growing components. A scan of these files for `getImage(` with a numeric literal second argument would catch any call I missed.